The main screen should run fully immersive. Today the status and navigation bars stay visible over the web shell. They should be hidden when the screen starts, reappear only briefly when the user swipes from an edge, and be hidden again when the window regains focus, so the bars do not stay up after a dialog or an app switch. A test should lock this behaviour in.

Only the screen test changes, so the work here is to pin the immersive behaviour down in the existing launch test. That test already checks the black root background, FLAG_KEEP_SCREEN_ON and the registered activity result key. I want it to also check that a BarStrategy is attached as the tag of the decor view's last child. Keeping the strategy on that view, rather than in an activity field, probably keeps it tied to the window. The bar state itself I check through the window's WindowInsetsController: the system bars behaviour should be BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the requested visible types should not include statusBars or navigationBars.

The edge case that matters is the bars coming back. If something calls show on status and navigation bars, the activity has to hide them again when onWindowFocusChanged(true) arrives. So the test shows both bar types, sends a focus change, and asserts they are masked out of the requested visible types again. I test through the public WindowInsetsController API, not the deprecated system UI visibility flags, so the test does not depend on how the strategy applies them internally. BarStrategy and the focus handling still need a look to confirm they behave this way in the test environment.